ProductInfo keeps its own copy of the item type (in-app or subscription), passed in separately from the ProductDetails it wraps. The two can disagree, and the copy is only printed for debugging. The product's type should come from one source only: the details themselves.

Right now ProductInfo holds a private itemType string set from the constructor, next to the ProductDetails. Nothing else in the class reads it except toString, which prints "ProductInfo(type:...)" followed by the details. The price and pricing-phase accessors work only from details. So the field is a second, unchecked copy of something ProductDetails already carries as its product type. If a caller passes the wrong string, only the log line is wrong, but it is still misleading. I will drop the field and the toString override that exists only to show it.

I am keeping the constructor's itemType parameter and ignoring it, with a short comment saying the type is the details' own product type. Changing the signature would mean touching every caller for no change in behaviour. Without the override, ProductInfo falls back to Object's default toString. Any logging that relied on the old format still needs a look, and probably should log the details directly. A test should build ProductInfo with a mismatched itemType and check that the price accessors give the same results as with a matching one.